In the rewarded-video delegate, the ad entity is passed around under the single-letter name `v`, both in `tryPopAndPreloadNext` and in the `reportableBind` extension that wraps the caller's listener to report eCPM on show. A one-letter name tells a reader nothing in code that removes the entity from the pool, binds reporting to it and reads its `gmRewardAd` and `requestId`. I want the parameter to have a descriptive name, as part of a wider naming cleanup across the ad delegates, with no change in behaviour.

Right now `tryPopAndPreloadNext` takes an `AdVideoEntity` named `v`. It removes it from `sQueue`, calls `reportableBind(v)` on the optional listener, and then may start a refill. `reportableBind` also calls its parameter `v`. Inside the anonymous `RewardedAdListener` delegate it reads `v.gmRewardAd.mediationManager.showEcpm` and later passes `v.requestId` to `AdReportUtil.reportLoadData` with status 2. The closure captures the parameter by name, so a short, vague name inside the nested object makes it harder to see which ad the show report belongs to.

I'm renaming the parameter to `entity` in both functions and updating every use. A longer name like `videoEntity` would also work, but `entity` matches the type and is clear enough inside these small scopes. Renaming the type or splitting the functions would go further than a naming cleanup needs. The same kind of cleanup goes into the other delegates: the splash native object gets a clearer name, the feed map becomes `showReported`, and a jump-helper intent is renamed. That keeps the style consistent. Nothing here changes signatures that callers see by position, and Kotlin callers that pass these arguments by name would probably fail to compile if any existed, so I should search for named-argument call sites. Both functions are private, though, so this is likely moot.

There is no logic change, so there is nothing new for a test to pin down. The existing flow still needs to hold. After a pop, the entity is out of the queue, its listener is bound, and a show reports status 2 under that same entity's `requestId`. Compiling and running the rewarded-ad path once is enough to confirm it.